Several console classes still cast elements taken from typed collections, and other typed values, to the type they already have. The IDE flags these casts as unnecessary, and they clutter the code. HostTriggerPanel should drop them without any change in behaviour.

In HostTriggerPanel, the loop that fills objRefMap casts oRef to ObjReference twice just to call getTargetId. The loop in the method that attaches the fw host container casts each listOfObj.get(i) to HostEnableObject. Since the plain calls must compile, oRef is probably already typed as ObjReference, and listOfObj is probably a generic list of HostEnableObject. That makes the casts redundant. The same cleanup runs across the other panes and handlers that iterate Vector<ObjReference> and similar typed collections.

I only remove casts that match a type the compiler already knows. I leave alone the real narrowings, like the PolicyHelper.getPolicyObject results, so no runtime type check goes away. Generic element access still gets a compiler-inserted check. The nearby comment about ClassCastException still needs a look to confirm it stays accurate. Nothing is added, so a test only needs to confirm the code builds without unnecessary-cast warnings, and that objRefMap still holds each target id as both key and value.